After a user agrees to the privacy notice and taps enter, a dialog asks for location permission. Its body text is already checked, but nothing checks that it carries its own title, "权限申请", instead of the default prompt heading. A regression there would go unnoticed, so that title should be verified.

The existing test in AppStartTest follows the start flow: open the main activity, agree on the privacy notice via tv_agree, idle the main looper, then click tvEnter. It checks that the latest dialog's message equals PermissionsUtils.SINGLE_LOCATION. The dialog's title is never checked. A shared dialog layout probably falls back to a generic heading, so the permission request could lose its "权限申请" title and every test would still pass.

I'll add a sibling test and leave the existing one alone, so that a failure points at the title and not the message. The dialog may show asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null, showing, and has a tv_content view. That makes sure the latest dialog is the permission request, not some earlier dialog. Then I read tv_title and compare its text to exactly "权限申请". The title string is written out literally in the test because no constant for it appears in the code I'm working from.